In ParentAdapter's nested list, the onMeasure override names its two measure specs expandSpec and expandSpec1. The names don't say which is width and which is height, so the measuring logic is harder to read and review. Rename them to say which axis each controls, with no change in behaviour.

The onMeasure override in the nested list builds two MeasureSpecs. The first is EXACTLY the parent's measured width. The second is AT_MOST twice the screen height. Both go to setMeasuredDimension and then to super.onMeasure. The names expandSpec and expandSpec1 hide this. A reader has to decode the mode and size of each one to learn that the first is the width and the second the height. That invites mistakes, such as swapping the arguments during a later edit.

I'll rename them to widthSpec and heightSpec. I'll keep the values, the modes, the call order and the existing comments exactly as they are. The nearby comments already describe the width and height bounds, so the new names line up with them. This is a pure rename inside one local scope, so nothing else needs to change. No new test is needed beyond checking that the nested list still measures and scrolls as before.